Our activities record analytics clicks through several differently named helpers: trackClick in the home-feng-shui screen, trackEvent, reportEvent, trackEventId, onEvent and addTongjiEvent in other screens. Some screens even mix two of them. That makes it hard to find every tracking call, to audit event names, or to change how events are reported. We want every screen to report through the single addTongji name, in both the one-argument and two-argument forms, and every event id and label should stay exactly as it is now. Tapping a room, a pay button or a tab should still log the same event, at the same point in the handler.

In this activity, taps are logged through trackClick with fixed event ids. That covers the eight room choices keyed by bean.getRealIndex(), the one-click unlock and VIP buttons, the shiJingImage button and the tab that opens the "shijing" module. The zhaiZhuImage branch already goes through CommonUtils.addTongji(this, ...), so the same screen uses two styles. Other screens have the same split under trackEvent, reportEvent, trackEventId, onEvent and addTongjiEvent. The work is to converge on one addTongji method on the base classes and to drop the aliases.

In this file I rename each trackClick call to addTongji and keep the string argument as it is. I also keep each call's position: in the startPayButton branch the event fires after payForItem(1), and in the jianfangyiji tab listener it fires after openModule. The room branches still set chooseRoom right after logging, and an index outside 0 to 7 still logs nothing and leaves chooseRoom null. I also keep the comments about the VIP "" argument and about the tab sharing shiJingImage's module with a different event, because both stay true. I'm leaving the CommonUtils.addTongji call on zhaiZhuImage alone. It probably ends up in the same place, but moving it to the inherited method is a separate question.

The rename can't stay inside this file. FslpBasePayableActivity, or whatever base class defines it, has to expose addTongji with one-argument and two-argument forms. The WatchWaterWindActivity and XuangKongResultActivity call sites pass a category and a label, and MahJongBuyActivity, which is Kotlin, calls the two-argument form too. Subclasses of AbsOrientationActivity, FslpBaseActivity, FslpBaseTitleActivity and FslpBaseDetailActivity need the method as well, so each of those chains needs a look. In the same cleanup, top-bar and title hooks get style-prefixed names, ShiJingActivity's buildShareParams becomes createShareParams, and its goPay becomes payForItem. Every override must be renamed alongside its base hook. Otherwise the @Override annotations fail to compile, or a Kotlin override stops matching.

Most of this is checked by compilation, but a test should confirm that the event ids don't change. Clicking each room index, startPayButton, vipPayBox, shiJingImage and the tab should send exactly the same id as before, and an index of 8 should send nothing. The two-argument calls should still deliver both the category and the label.